The helper that converts density-independent pixels to screen pixels has an opaque name, `d_2.n`, so every call that positions or sizes a text or sticker reads as a mystery. It should carry a self-describing name so call sites show they convert dp values, with unchanged behaviour.

Right now `TextDialogClickListener` places a new text item using `com.bumptech.glide.d_2.n(activity, 100)` for the offsets, and the same helper with 200 and 135 for width and height. The helper rounds dp times the display density, which makes it a dp-to-px conversion. Only a comment in its own file says so. In this listener, `MainActivity.addStickerView` and `TaskDispatcher`, a reader has to open the helper to understand the arithmetic. I'll rename the class and method rather than add a wrapper or leave a comment at each site. Keeping both names would leave dead aliases, and comments drift out of date.

The method body stays exactly as it is, so positions and sizes keep the same values, and the try/catch here still logs failures. Every caller has to move together or the build breaks. Besides the three callers I know of, I still need to search the rest of the project for other uses of `d_2`. A useful test is that `dpToPx` returns `Math.round(dp * density)` for a non-integer density such as 2.625.